The image grid adapter's delete callback is named in a way that hides its purpose. Its interface is called `Update`, it is set through `setMessListener`, and it fires a method `tag(int p)`. Anyone wiring a screen to it has to read the adapter to learn that it reports a tile deletion. The names should say "delete" directly.

Right now `MyImageviewGidview` keeps a static `Update update` field, which `setMessListener` assigns. When a tile's delete control is clicked, the adapter calls `update.tag(position)`, but only if a listener is set. None of these names tells a reader that the callback means "remove the item at this position". I am renaming the interface to `DeleteListener` with `onDelete(int position)`, the setter to `setDeleteListener`, and the field to match. I am leaving the behaviour alone: the listener stays static, so whichever screen registers last still receives every callback, and the null check still makes an unset listener a no-op.

The interface is public, so every implementer has to move with it. `MyWebViewImageViewUpload`, `MyOpinionScreenshots` and `MyImageviewUplod` implement it or import it, register in onCreate, and clear in onDestroy. Their `tag` methods become `onDelete`, and the comments that mention `tag()` need updating. Other callers probably don't exist, but I'll search to confirm. A test should check that clicking delete at position n calls `onDelete(n)` once, and that nothing happens when no listener is set.